The activity keeps two month-name arrays side by side. One is `monthNames`, which holds the long names, and the other is `monthNames2`, which holds the short ones loaded from `R.array.short_month`. Nothing in the name `monthNames2` says that it holds abbreviations. Anyone reading a chart legend, a table header or a date formatter has to look up the initialisation to find out which array they are dealing with. The short-name array should get a name that says what it contains, and it should be used the same way everywhere, including the background tasks that reach into the activity. No visible behaviour should change.

Right now the activity fills `monthNames` from `R.array.long_month` and `monthNames2` from `R.array.short_month` in the same block of setup code. The long array is private. The short one has package visibility because `RcsTask` and `StatsReloadTask` read it through their `activity` reference when they format "month year" progress text. Inside the activity, the short names show up in the legend labels for the month comparison charts, the header cell of the month table, `dateToText`, the month row of the daily table, and the title of the daily royalties chart.

Nothing is actually broken. The issue is the name. `monthNames2` suggests a second copy of `monthNames` rather than a separate, abbreviated set. The chart code uses both arrays in consecutive statements, putting `monthNames[month]` in the title and `monthNames2[month]` in the series label, and at that point it is easy to pick the wrong one. The doc comment above the show methods also names the field as a precondition, so the name appears in the documentation too.

I'm going with a plain rename to `shortMonthNames`. That name pairs with `R.array.short_month` and sits next to `monthNames` without ambiguity. I thought about also renaming `monthNames` to something like `longMonthNames` for symmetry, but that would touch every long-name use without a real need, so I'm leaving it alone. I'm also leaving the field at package visibility rather than making it private behind an accessor. The two tasks in the same package depend on direct access, and changing visibility is a separate concern from naming. Folding both arrays into a helper would be a larger refactor than this calls for.

This rename crosses files, so it has to be complete. `RcsTask` and `StatsReloadTask` each build `s` from the month-name array when `im>100000`, and both need to switch to the new name or they won't compile. I'll also update the show-method doc comment so its list of required fields reads "db, shortMonthNames, day, currentYear and currentMonth". I still need to search the project for any other references. Since this is a field access rather than reflection or a string key, the compiler will catch anything I miss.

The indexing stays exactly as it is. The chart code uses `(month+10)%12+1` to get the previous month with wrap-around, and `dateToText` indexes with `Integer.parseInt(str.substring(5, 7))`. The tasks use `im%100`. All of these keep going into the same array loaded from the same resource. I'm not going to check or change whether the resource array has a placeholder at index 0, because the rename has no effect on that.

For verification, a compiling build is the main check. Beyond that, the useful thing to confirm is that the visible strings are unchanged. The comparison legends should still read the short month name followed by the year, `dateToText` should still give "day month year" with an abbreviated month, and the download progress title from the reload task should still read "downloading" followed by the short month and year. If the project has a test around `dateToText`, it should pin one fixed date string to its exact output, so the rename can be shown to leave formatting untouched.